Several parts of the portfolio groups model misbehave. In descending sort, index stocks end up in arbitrary positions instead of being grouped with the other index items. Deleting a group drops market data for all of its stocks, even ones still held in other groups. A multi-stock move that hits a full target group stops without telling the server about the stocks it already moved, so local and server state diverge. Pushed quotes flag a price change by comparing against the change value rather than the held price. All four should behave correctly.

In the descending sort path, the loop over groupItems splits stocks into buckets: zqItems, qzItems and so on. ZS items are the exception. They go straight into afterSortItems with no position search. As the comment there admits, they then sit wherever later insertions push them. The other categories each have a list, and an indexItems list exists for this purpose. So the fix is to put ZS items into indexItems, the same as the other categories. Then whatever later step assembles afterSortItems probably places them as a block. I still need to check that indexItems is cleared with the other buckets and appended in the descending branch, as it presumably is in the ascending one.

In group deletion, the loop already walks the deleted group's codes. It calls PortfolioLruStates removeStock only for codes for which isStockInPortfolioList is false. Afterwards, groupMarketDataDeleteStock(stocks) is called on the whole list, which probably tears down market data for every stock in the group, including ones still present elsewhere. Those other groups would then stop receiving quotes for shared stocks. I'll drop that blanket call. Inside the same "no longer in any list" branch, I'll remove the code from mStockCodeHash and, only when that removal actually happened, call GroupMarketDataCenter removeGroup for it. Gating on the hash removal avoids asking the data center to drop something it never registered. I should confirm groupMarketDataDeleteStock had no other side effects that this path still needs.

In the move operation, each code is added to the target and removed locally from the source. If addToGroupStock fails, presumably because the target is full, the method returns false at once. The codes already in moved have been moved locally, but the OperationSeqRequestManager moveStocks call after the loop never runs, so the server never learns of them. Rolling back the earlier moves would be another option, but it means undoing local adds and removes, and it is more fragile. Instead I'll record the failure with a local flag, break out of the loop, let the existing sync send the partial list, and return false so callers still see that not everything moved. If the very first add fails, moved is empty and the existing guard presumably skips the request.

For pushed quotes in updateOneGroupHangqing, the waved flag compares mStockWaveValue against the incoming stockPrice. Those are different quantities, so the flag is nearly always true. It should compare against mStockPrice, read before copyHangqingData overwrites it, and the doc comment needs to say "held price" too.

Tests should cover four cases. A descending sort with ZS stocks mixed in should produce them contiguously in the index position. Deleting a group that shares a stock with another group should keep market data for the shared stock and drop it for the exclusive one. A move of three stocks into a group that fills after one should return false and send a moveStocks request with exactly that one code. Finally, a push with an unchanged price should leave mIsStockPriceChange false, and one with a new price should set it true.